The VOD pin dialog's composable lambda class does not build. Its ten slot bodies, which draw the dialog buttons, the locked-category screen and the load-failure screen, call the composer's skip check with arguments the compiler rejects. The file also takes `Stack` and `Room` from packages that do not provide what the code calls on them, such as `stringResource` and `getBack`. The file should compile against the project's own Compose helpers and the real runtime. Every body should still skip or draw exactly as its changed flags intend, so the VOD screens render again. Sibling settings and VOD lambda files have the same problem.

Each branch of the `when` on `classId` in `VodPinDialogLambda3` has the same shape. It reads `$changed` from the second parameter and calls `$composer.shouldExecute(...)`. If that returns true it draws a button, an empty state or an error state. If not, it calls `skipToGroupEnd`. The check passes `$changed and 1` first and `($changed and 3) != 2` second, so an Int comes before a Boolean. As I read the runtime's `shouldExecute`, it takes the "parameters changed" Boolean first and the flags Int second. The calls are therefore mistyped, not just oddly ordered, and none of them compile.

The fix is to swap the two arguments in all ten branches. I considered adding a small helper that wraps the check and takes the arguments in the current order. But the sibling lambda files, such as `SourceQrUiLambda10` and `VodDetailSlotLambda`, need the same correction with their own masks (`0x11` and `16` instead of `3` and `2`). One convention that matches the runtime is clearer than a shim that keeps the wrong order alive. The expressions stay exactly as they are; only their positions change. The skip rule is therefore unchanged: a body runs when the low two bits of `$changed` are not equal to 2, or when bit 0 forces execution. Otherwise the group is skipped and the slot table stays balanced.

The imports are the second problem. `Stack` comes from `androidx.compose.runtime` and `Room` from `androidx.room`. The code calls `Room.stringResource(R.string..., $composer)` and `Room.getBack()`, which the Room library does not provide, and the runtime's `Stack` is not meant for use here. I will point both names at the project's own Compose helper package, `com.elredex.stubs.compose`, which the sibling files also use for `ColumnKt`, `RowKt`, `TextKt` and others. That way every feature file resolves these names the same way. `GapComposer` stays where it is. The design-system imports (`CardsKt`, `GlassButtonStyle`) and coil's `FileSystemsKt.getLock()` also stay unchanged.

Because `shouldExecute` and `GapComposer` reach into runtime internals, the file needs a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_PARAMETER_TYPE` and `OPT_IN_USAGE_ERROR`. This matches what the other lambda files get. Putting it at file level rather than on each call keeps the ten branches readable, since nearly every branch touches the composer the same way.

There are some edge cases to keep straight. Bodies 1, 4 and 5 are identical dismiss buttons with a null label. Body 6 passes the update-later label and a different last argument (`0, 0` instead of `0, 1`). Those default-mask integers must not move while I edit the surrounding `if`. Bodies 2 and 7 share the icon-button shape, and 8 and 9 pass the action after their labels, so I will touch only the condition line in each branch. The remaining files that carry the same pattern still need a look so that no old argument order is left anywhere.

For verification, the first bar is that the module compiles. Beyond that, a test of these bodies should pin down the skip behaviour. With `$changed` equal to 2 and a composer reporting no forced recomposition, the body must call `skipToGroupEnd` and draw nothing. With 0, or with bit 0 set, the matching button or state must be emitted. A case per distinct body shape (ghost button, dismiss, confirm, icon button, empty state, error state) would catch an argument accidentally reordered inside a call.